When a DanaProposePayload is decoded and one of its fields is absent, the failure should surface as the standard kotlinx.serialization missing-field error naming the absent fields, raised by the serializer. Today it relies on the payload constructor checking a seen mask.

Right now the hand-written deserialize in DanaProposePayloadSerializer collects year, unitId, amount and note along with a seenMask. It then passes the mask into a DanaProposePayload constructor that takes it as its first argument, and that constructor reports the missing fields. That puts the validation in the payload type rather than in the serializer, and it ties the class's construction to a decoding detail. I want the serializer itself to check the mask after endStructure. If seenMask isn't 0b1111, I call throwMissingFieldException with the seen mask, the expected mask and the descriptor, so the error lists the missing field names the same way generated serializers do.

Once the mask is full, I build the payload through the plain four-argument constructor. That constructor still needs checking to confirm it exists and that the mask-taking one can go. unitId, amount and note are then known to be set, so I non-null-assert them. A test should decode input with each field omitted in turn and expect a MissingFieldException naming it. Full input should still decode correctly.